The shopping page and the payment methods view cannot restart on their own when their state changes. The restart helper used for recomposition only knows how to call the offer selection panel again, so these two screens have no way to be redrawn with the arguments they were first given. I want both to recompose correctly, receiving the same arguments they were called with, while the offer selection panel keeps restarting exactly as it does now. Without this, checkout and payment choice stay stale after a state change.

Today RestartLambda is tied to one composable. It holds six typed public fields (the OfferPanelSelection plus five Function1 callbacks), a changed mask and a kind. Its invoke ignores kind and always calls OfferComposables.OfferSelectionPanel with those fields, the composer and RestartFlags.update(changed or 1). Nothing else can be restarted through it.

The shopping screens now need the same "call me again" block for ShoppingScreens.showPaymentMethods and ShoppingScreens.showShoppingPage. Each takes two arguments plus the composer and the changed flags. The payment one takes an untyped first value and a PaymentMethodsResponse. The shopping page takes a BottomSheetScaffoldState and a NavHostController. This file already has a pattern of one class per restartable composable, like the OfferSummaryPanel one below. I could add two more classes that way. Instead I'll make RestartLambda general: it keeps its arguments in a list and dispatches on kind, using 20 for payment methods and 21 for the shopping page. That puts the restart logic for these related screens in one place and makes use of the kind field, which is already passed and stored but currently unused.

To keep existing callers compiling, the six-argument constructor stays with the same parameter order. It just packs its values into the list. A second constructor takes two arbitrary values. The primary constructor becomes private, so nobody builds a list by hand. In invoke, the OfferSelectionPanel call moves to the else branch, with casts back to the concrete types. Those Function1 casts are unchecked, so I suppress that warning. The file needs imports for BottomSheetScaffoldState, NavHostController and PaymentMethodsResponse.

Edge cases follow from this design. Any kind other than 20 or 21 falls through to OfferSelectionPanel, so existing callers behave as before whatever kind they pass, unless one of them passes 20 or 21. I still need to check the call sites to confirm they use 2. The fields were @JvmField and public, and after this they are private. I need to search for any code that reads offerSelection or the callbacks directly off an instance. A wrong argument type under kind 20 or 21 would only fail with a ClassCastException when the scope restarts, not at construction. So the new callers have to pass the arguments in the declared order.

A test should build each variant, invoke it with a composer, and check three things: the right composable is called, the arguments come through unchanged, and the flags equal RestartFlags.update(changed or 1). It should also pin down that the six-argument form still reaches OfferSelectionPanel with its callbacks in the original order.